The GUI listener has several redundant local variables that exist only to copy another value. In the party-tag prompt, both retry paths copy the party name into a throwaway local before handing it to the next prompt. In the campaign-edit handler, the election is copied into a "final" local that is then used in place of the original. These copies add noise and trigger IDE warnings. I want them gone, with prompts, retries and menu reopening behaving exactly as before.

When the tag in handlePartyTagInput is the wrong length or already taken, the method sends an error, prints the tag prompt again and calls beginPrompt. The callback re-enters handlePartyTagInput. Each branch first copies partyName into a local pn and captures that copy. The copy looks like a workaround for Java's rule that lambdas may only capture effectively final variables. That rule is already met if partyName is never reassigned, which is probably the case because it looks like a parameter that stays unchanged. I still need to confirm that nothing in the method assigns to it; if something does, capturing it directly will not compile.

The campaign-edit handler is simpler. finalElection is an alias of election, and it is used only in ordinary code: the cancel path builds a MyCampaignMenu from it, and the end of the method refreshes it by name through getElectionManager().getElection and falls back to it when that returns null. No lambda captures it, so the final-copy pattern is pointless. I will use election directly in all three places. The refresh lookup and the null fallback stay as they are.

This is part of a wider warning cleanup: dropping an unneeded cast on the firework spawn, an unused getConfig() call, and a fully qualified List. That is why I am removing the copies and not marking them final or renaming them. Behaviour does not change. A test would check that an invalid or taken tag re-prompts with the same party name, and that cancelling or finishing an edit reopens the menu for the right election.